The Robolectric screen tests each do dialog handling their own way. SetPayPasswordTest has a private helper that waits for a dialog and taps a button. WithdrawTest has its own pair of helpers. RechargeTest and BalanceTest inline ShadowDialog lookups, casts to TextView and manual settles. Reading the dialog's message takes a separate, easy-to-get-wrong lookup of the widget's message view.

I'd like every test to have one way to say "wait for the dialog with this button, press it, and tell me what it said". That keeps the tests short and consistent, and means a timing fix for dialog waiting happens in one place.

SetPayPasswordTest has a private dialogButton(int id). It waits through Screens.waitFor until settle() has run and ShadowDialog.getLatestDialog() is showing and contains a view with that id, then clicks it. It does not settle after the click, and it returns nothing. So the withdraw-dialog test reads the message in a second step, casting the widget's com_jd_robile_plugin_widget_txt_msg view to TextView. The other test classes carry their own copies of this. WithdrawTest's awaitDialog only checks that some dialog is showing. BalanceTest grabs the latest dialog right after a click without waiting at all. The duplication is the real problem, and the looser variants are probably where flakiness would come from.

I'm moving the SetPayPasswordTest helper into Screens as a public dialogButton(id), because it already has the strictest wait condition. The method waits for a showing dialog that has the requested button. It reads the message text before clicking, since clicking may dismiss the dialog. Then it performs the click, calls settle() so the app reacts before the test goes on, and returns the message. Returning the message lets a test assert on the text and press the button in one line. That matches how the tests read: they check the prompt and then choose. The wait description includes the button id and topScreen(), which should make timeouts easier to diagnose than the old "a dialog".

There are edge cases. A dialog without a message view would make the cast hit null. Every dialog these tests touch is the widget dialog with that view, but it's worth remembering. Waiting for the specific button id, rather than any showing dialog, matters in the wrong-password loop in SetPayPasswordTest. There CANCEL is pressed twice and then OK. After each press, settle() has to let the next password entry run before the next wait. The RechargeTest case that waits for a second dialog after onBackPressed used to compare against the earlier dialog instance. Now it relies on the button being present on a showing dialog, so that test needs a run to confirm it still passes.

In this file I drop the private helper and the Dialog, TextView and ShadowDialog imports, and switch each call to screens.dialogButton. The set-from-withdraw test asserts the returned message equals set_pay_password_dialog. RechargeTest, WithdrawTest and BalanceTest move to the shared method in the same way. The existing tests pin the behaviour down: the message text, the screen reached after OK or CANCEL, and the cleared password field after re-input.